The pledge "select free days" view model is built against helper types and setter calls whose names say nothing: repositories, the reminders helper, the data helper and a rounding utility all come from packages with unclear one-letter names, and LiveData is updated through a bare `k(...)` call. That makes the screen hard to read and keeps it tied to code nobody can follow. Move it onto the app's named repository, reminder and screen types and plain LiveData updates, so it reads like the rest of the app. The units-saved figure and the checked-day and weekly-goal values must stay the same.

Today the view model takes a screen content repository, user data, free days, a week repository, drinks, a reminders helper, analytics and a data helper. All but the free-day repository come from packages with unclear names, and so does `UnitsRounding`. Each LiveData write goes through `k(...)`. In the sibling day-details view model the same call sits where a direct `value` assignment belongs, and `j(...)` matches `postValue`. So `k` is probably a main-thread set, and swapping it for `value =` keeps the behaviour. The week dependency should be the `YourDayRepository` in `app.repository`, which already holds the YourDay queries. Reminders and the pledge data helper move to named types under `app.reminders` and `app.articles`, and the base class comes from `app.screen`. Callers of the other helpers still need a look to make sure the method names they use exist on the new types.

The units-saved value is the part to handle with care. It turns the weekly total into a float, divides by 7, multiplies by 4.287, rounds to an int and multiplies by `freeDayCount`. I want the float conversion done with `toFloat()` and the rounding with Kotlin's `roundToInt`, not with a utility whose behaviour I can't read. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. I should check that `UnitsRounding` rounds the same way at .5 and that `totalUnits` can never produce NaN. If either differs, results could shift by one unit per day. The worked example in the comment must still hold: 14 units and 2 free days give 8.574, which rounds to 9 and doubles to 18. I'll update that comment so it names `roundToInt`.

The block that sets `checkedDayCount` and `weeklyUnitsGoal` stays gated on a non-null `gender` and a non-null `weeklyUnits`. When either is missing, both keep their previous values, as the comment says. Only the write form changes: the `with` wrappers remain, and inside each one `value =` replaces `k(...)`. Hilt injection must still resolve each new constructor type. That depends on bindings for the reminder and pledge-history types, which I need to confirm.

A test should pin down the units-saved result for the example above, with 14 weekly units and two free days giving 18. It should cover a total whose scaled value lands exactly on .5, and zero free days giving 0. It should also check that a null gender or null weekly units leaves `checkedDayCount` and `weeklyUnitsGoal` unchanged.